SpannedRange packs its center coordinates through a helper on an unrelated icon-cache class. The packing should use the standard Compose way of building a two-int size value instead, so the class no longer depends on that cache. This keeps the code readable and limits coupling.

Today the SpannedRange constructor stores `type` and then switches on it, but cases 1, 2 and the default all do the same thing: call setCenter with Icons16Cache.packTwoInts(i, i2). The class comment already says the type changes nothing. The only problem is the dependency. A range class should not reach into an icon cache just to combine two ints. Compose's IntSizeKt.IntSize(i, i2) builds a packed two-int value directly, so I'm importing androidx.compose.ui.unit.IntSizeKt and calling that in each branch.

I'm keeping the three-way switch even though the branches are identical, so that the `type` bookkeeping and its comment don't move. The real risk is bit layout. I still need to check that packTwoInts puts i and i2 in the same halves of the long that IntSize does, including for negative values. If it doesn't, whatever reads the center back will see the values swapped or corrupted. A test should build a SpannedRange with distinct, possibly negative i and i2 for each type, then confirm the stored center unpacks to the same pair as before.